The young-driver contract detail screen in ContractJeuneFragment is written against names that do not belong to the standard fragment API: lifecycle overrides called f1, A1 and n1, argument access through c0(), view lookups via R.ViewIds, and a fragment transaction built from r2, h0, p, s, h and k. Nobody can tell what the screen does on create, resume or detach, or how it opens the contact form. Please express it in the normal fragment vocabulary the sibling contract fragments are moving to, with no change in behaviour, so the screen can be read, maintained and reviewed.

Today the fragment overrides methods named f1, A1 and n1 and calls super on each. From their bodies I can infer what they are meant to be. f1 takes a nullable Bundle and reads the contract summary out of the arguments, so it plays the role of onCreate. A1 tracks a page view when synthese is non-null, so it is onResume. n1 only delegates to super, which fits onDetach. c0() is used like getArguments(). The names themselves are unclear, and as long as they stay, the Android framework probably never calls these overrides as lifecycle callbacks. That would leave synthese unset and the page view untracked.

The same unclear naming shows up in two more places. View lookups go through R.ViewIds, while the sibling fragment ContractMpbFragment already uses R.id.container, so R.id is probably the generated id class that these layouts actually populate. The contact navigation at the bottom calls r2 on the new SendMailSubjectMoreFragment and then h0().p().s(...).h(...).k(). Reading the arguments, these are setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. ContractMpbFragment builds the same transaction with s, addToBackStack and k, which confirms the addToBackStack mapping.

I am going with direct renames to the standard API rather than, say, adding adapter methods in ContractDetailBase that forward f1 to onCreate. Such a shim would keep the unclear names alive and hide which callback really runs. ContractPerteRevenusFragment already overrides onCreate directly, so plain overrides are the project's convention. I keep everything else the same. The argument key stays ArgumentKeys.getContractKey(), the missing-key branch still only logs a warning through logTag(), and the page view is still tracked only when synthese is non-null. In onViewCreated the resiliation button still depends on the remote config flag is_resiliation_support_enabled. The transaction keeps replacing the container and pushing onto the back stack under SendMailSubjectMoreFragment.getFragmentTag(). The bundle still carries progressBar set to 0.

Edge cases mostly come down to mapping accuracy. If I pick the wrong callback for a renamed method, the reading or tracking would silently move to a different point in the lifecycle. The one-line detach override adds nothing, but I keep it as onDetach so the override still delegates to super. For the ids, every R.ViewIds name used here (bt_resiliation_contrat, bt_resil_top_divider, bt_contractAttestation, ll_bloc_buttons_contract_jeune_detail, tv_jeuneName, tv_jeuneAddress1, tv_jeuneAddress2, container) has to exist in R.id with the same name. Otherwise findViewById returns null and the click listener setup throws. I need to check those names against contract_fragment_jeune_detail and the main activity layout.

This fragment is not the only one affected. ContractMpbFragment, ContractMhoFragment, ContractChildDetailFragment and ContractPerteRevenusFragment need the same treatment: their lifecycle overrides, c0() calls, r2 and transaction calls, and F0, which maps to getString. ContractDetailBase itself probably also needs a look, to be sure none of its own members still rely on the old names. After that I should search the project for any remaining R.ViewIds references.

A test should pin down a few things. Creating the fragment with a SyntheseContrat in its arguments should populate synthese when the fragment is created. Resuming should record the page view only when that summary exists. The contact action should put SendMailSubjectMoreFragment into R.id.container, with progressBar set to 0 in its arguments and a back-stack entry named by its fragment tag, so pressing back returns to this screen. The resiliation button's visibility should follow is_resiliation_support_enabled.